The group members screen still points at the old reserved person ids for its "add member" and "remove member" tiles. The conversation settings screen now exposes these under new names, and the new members grid adapter recognises the tiles only by those new ids. The members screen needs to use the same ids again. That way it compiles, its tiles render as add and remove buttons rather than as ordinary people, and new members are still inserted in front of the tiles.

The members screen appends placeholder ContactPeople entries carrying reserved person ids from ConversationSettingActivity. Admins get a plus tile, and then a minus tile if peopleList.size() is greater than 1 after the plus is added. Non-admins in a public group get only the plus tile. findInsertIndex scans for the first entry carrying either reserved id and returns its index, so new members land ahead of the tiles. Both paths use PLUS_PERSON_ID and MINUS_PERSON_ID. The settings activity now offers addMemberPlaceholderId and addAdminPlaceholderId instead. The new ContactPeopleAdapter3 treats the first as the add tile and the second as the remove tile.

I'll switch every reference so that plus maps to addMemberPlaceholderId and minus maps to addAdminPlaceholderId, matching how the adapter classifies them. The second name reads oddly for a remove tile, and its intent is unclear. Still, what matters is that producer and adapter agree on the id, so I follow the adapter rather than introduce another constant. The tile-building logic and the size check stay as they are. Other callers of the old names probably need the same update and still need a look.

A test should check three things. An admin with members gets an add tile followed by a remove tile, both rendered as tiles by the adapter. A non-admin public member gets only the add tile. findInsertIndex returns the position of the first placeholder.